When an item is taken out of a Showcase, the showcase keeps rendering it as if it were still there. The displayed items should always match what the showcase actually holds, so removing an item should make it disappear from the render.

The Showcase's NBT read calls super and then hands the compound and the existing `items` list to `ItemStackHelper.func_191283_b`. That helper probably only fills the slots that have an entry in the compound, and empty slots are most likely not written out. So when a slot is emptied and the tile entity is re-read, probably during the client update, the old stack stays in `items` and is still rendered. The fix is to clear `items` before loading, so any slot without saved data ends up empty. This is simpler than walking every slot and resetting it, and it resets the whole list in one step.

To test it, I extend the existing render test that already checks two rendered stacks. The test closes the GUI, then calls `func_70298_a(0, 1)` on the Showcase at `AT` to take out the slot‑0 item. After one tick it clears `renderedStacks` and renders a frame. It then asserts that exactly one stack is rendered and that it is the item from the second slot. That checks the emptied slot no longer shows, and that the remaining item still renders.